The register screen's failure path still goes through the engine's old `core` and `screen` members. Delayed UI work should go through `environment`, and screen width should come from `activity`, as the other login fragments already do. The goal is for the shared engine surface to stay consistent.

In RegisterSubmitAction's failure branch, the code posts HideProgressRunnable2 with a 100 ms delay through `getEngine().core.postDelayed`. It then shows `errorView` and slides it in with a translationX animation that starts at minus `getEngine().screen.getWidth()`. Neighbouring fragments are being moved over: ForgotPassClickListener and LoadingRegisterFragment post through `environment.postDelayed`, and ForgotPasswordFragment reads width from `activity.getScreenWidth()`. That probably means `core` and `screen` are going away. This class would then be the one holdout, still tied to them.

Everything else in the branch stays as it is: the 100 ms delay, the same runnable, the visibility set to 0, the animation from -width to 0 with no explicit duration, and `PropertyAnimator` is already in use here. I only change which engine members the posting and the width come from. A test should check that on failure the progress is hidden after 100 ms via `environment`. It should also check that the banner starts one screen width to the left, using `activity.getScreenWidth()`.